Table definitions that use TIMESTAMP columns cannot hold real timestamp values. Today, text for a TIMESTAMP column is handled like BINARY: only all-zero text is accepted, and the result is a zeroed byte array. Timestamp text should instead become a proper timestamp value, so that actual dates and times can be stored and compared.

In TableFactory's conversion switch on the JDBC type, TIMESTAMP is currently grouped with the BINARY case. Both call stringToByteArrary, which accepts only all-'0' text and returns a zeroed array half the text's length. So a timestamp such as "2020-01-01 12:00:00" cannot be represented at all. That grouping looks like a placeholder, not deliberate timestamp handling. Java.sql.Date and java.sql.Time are already imported, probably for the DATE and TIME cases, so the natural fix is to give TIMESTAMP its own case and return Timestamp.valueOf(txt), keeping the same pattern. I also need the import and a comment that now covers BINARY only.

Timestamp.valueOf expects the JDBC escape form yyyy-[m]m-[d]d hh:mm:ss[.f...] and throws IllegalArgumentException on anything else. Old all-zero TIMESTAMP text will therefore fail, so existing data files or callers that relied on it probably need a check. Tests should cover a full timestamp with fractional seconds, one without fractions, malformed text raising an exception, and BINARY still turning "0000" into two zero bytes.